The instant-view button row cell does not build against the rest of the app. It refers to helpers, resource holders, theme keys, colour utilities, logging calls and list-item classes by names the project does not offer. Sibling page-block cells, such as the map, table and connected-apps views, have the same problem. I want this cell to compile and behave as intended, using the project's real APIs: the same buttons, "more" button, fallback text, theme colours and long-press handling. Until then the block editor cannot ship, and any theme or list-framework change has no effect on this cell.

The cell is written against names that do not match what the app provides. Examples are a static import of cancelRunOnUiThread, drawable and string ids taken from DrawableIds and LocaleKeys, Theme.keyText and Theme.keyBackground, and Theme.blendColors and Theme.adjustAlpha. It also calls FileLog.logException and builds its list item through ListItem, ItemAdapter and AdapterState. The logic is sound: a horizontally scrolling row of buttons, a round "more" button, a fallback TextView, debounced colour rebuilds, and a press/long-press state machine. Only the vocabulary is wrong, so the fix is to map each reference onto the project's own equivalent and leave the behaviour alone.

Most of the mappings are direct. cancelRunOnUIThread replaces the miscapitalised import, and it keeps cancelling longPressRunnable in all four places: detach, ACTION_UP, ACTION_CANCEL, and a move outside the bounds. Resources move to R.drawable.ICON_MORE, R.string.KEY_MORE and R.string.KEY_FALLBACK_TEXT. The background key becomes Theme.key_windowBackgroundWhite and the text key becomes Theme.key_windowBackgroundWhiteBlackText. That covers addColorKeys, applyFallbackStyle, updateColors, applyBackgroundColor and the factory's createView. Logging goes through FileLog.e. I am mapping rather than adding thin aliases such as a local keyText constant or an adjustAlpha wrapper. Aliases would keep a second, private vocabulary alive, and the other instant-view cells are being moved to the same real names, so mapping keeps all of them consistent.

The colour helpers need more care than a rename. Theme.blendOver composites the tinted text colour over the background, and Theme.multAlpha scales the alpha, which is what the 0.1 and 0.16 mixes described in the comments call for. For the fallback background I am using Theme.createSimpleSelectorRoundRectDrawable with the same fill, the same 0.16 colour and the same dp(19) arguments. I still need to check its parameter order. I also need to check that the two Theme.setDrawableColor calls in updateColors, one with false and one with true, recolour what the comments say: fill first, then outline. If that overload treats the boolean as a selector or pressed state rather than an outline, the outline colour will be stale after a theme switch even though everything compiles.

The list-item factory moves to UItem.ItemFactory. create uses UItem.ofFactory and stores the PageBlockItem in object and the ButtonRowListener in object2. bindView reads them back from those same fields with the same casts. bind becomes bindView, taking a UniversalAdapter and a UniversalRecyclerView. isSelectable becomes isClickable and still returns false, so the row stays non-interactive as a whole and only its buttons react. The static register call and createView's RoundBackground setup stay as they are. applyBackgroundColor's instanceof RoundButtons.RoundBackground guard keeps working because createView still installs that background.

The other files in this family need the same treatment, with their own specifics. MapBlockView uses getChildAdapterPosition, hasRange and LayoutHelper.createFrame. PageTableView uses FontSizes.fontSize and selectRange. ConnectedAppsFragment moves to UniversalFragment and ScaleStateListAnimator. I will also look for any caller that reads item.data or item.listener off these items, because those fields no longer carry the block or the listener.

For tests, the build itself is the first gate. Beyond that, ButtonRowFactory.create followed by bindView should hand the same block and listener to setData. updateColors should return early when primary and secondary are unchanged, and after a theme change the fallback's fill and outline should both track the new colours. A long press should never reach the listener once the view is detached, and a touch that leaves the bounds and comes back should not fire a click on release.